When posting an ad, the seller has no list of currencies to choose from. The choice should be the market's default currency plus the custom currency configured for the app, if any. Each entry should be labelled as code and symbol. Without this, ads in markets that allow a second currency cannot be priced in it.

SupportedCurrency can already give the market's default code through getDefaultCurrencyCode and turn a code into a symbol with convertCurrencyCodeToSymbol. Nothing builds the set of currencies a seller may pick. The price row's currency selector and the currency dialog need an array of SupportedValue entries. So I'm adding a method that takes the AppConfig and returns that array. The default currency comes first. AppConfig.getCustomCurrency follows, but only when it is non-null and differs from the default, so there are no duplicates. Labels use the same "CODE(symbol)" form the price view already shows through setSelectedCurrencyText. The Context parameter is accepted but not used yet.

Nearby, PricePropertyView currently stores getCurrencySymbol() as the ad's currency code. It should store the default code instead, or a symbol ends up where a code belongs. A test should pin down three things. A null custom currency yields one entry. A custom currency equal to the default also yields one entry. A distinct custom currency yields two, in order, with the expected labels.